In SubmitRefundActivity, three showMessage calls pass the string resource as a named argument, `res = ...`. That ties these calls to one parameter name in the shared helper, so renaming or reshaping that parameter would break this screen. The same messages should show with the calls independent of that name.

Three handlers in this activity show a toast-style message through showMessage, each naming the argument `res`. They are the success branch of the refund submission, which shows refund_added_successfully and then calls finish(), and the two onError branches that hide canSubmitRefundProgressBar, show error_network and call finish(). The named form only works while the helper's parameter is called `res`. The helper probably lives in BaseActivity, and I still need to check its current signature and whether any overload could make a positional call ambiguous.

Passing the resource id positionally is the smallest fix. It keeps the same string ids, keeps the progress indicator and progress bar handling, and leaves the finish() calls where they are. I considered renaming the helper's parameter back, but that would push the coupling onto every other caller. It is worth searching the project for other `res =` call sites. A check should confirm that the activity compiles and that each branch still shows its message before finishing.